The travel model classes, including UpdateFOIDsInCartRequest, mark their fields with a qualified `Serialization.SerializedName` annotation, and in one class the lowercase `serialization.SerializedName`. Neither resolves to Gson's annotation, so the models do not compile or map to JSON under Gson. Every model should use Gson's real annotations so the JSON field names are honoured.

Today UpdateFOIDsInCartRequest puts `@Serialization.SerializedName(...)` on `cartId`, `lang` and `patchFOIDsBody`. That qualifier probably points at nothing in the project, or at least not at Gson's annotation. So Gson falls back to plain field names, or the class does not build at all. The same pattern repeats across the model package. Some enums use `@Serialization.JsonAdapter`, and CreationPointOfSale uses a lowercase `serialization.` prefix. I could define a local `Serialization` holder class to make the qualified names resolve, but that would give annotations Gson ignores. The right fix is to import `com.google.gson.annotations.SerializedName`, plus `JsonAdapter` where enums need it, and use the simple names.

The string values stay exactly the same, so the wire format is unchanged. I only need to check that Gson is on the classpath. For this file, a test should round-trip a request through Gson and confirm the keys `cartId`, `lang` and `patchFOIDsBody` appear. I also need to sweep the rest of the package for any `Serialization.` or `serialization.` prefixes that are left.